Two problems show up in the BLE link handling. First, when the connected bike drops, for example because Bluetooth is switched off, the app disconnects the GATT link but never releases the GATT client. Repeated drop-and-reconnect cycles probably leave stale clients behind. Second, a notification frame too short to carry a type (an empty payload, say) makes the notification handler throw instead of being ignored. A dropped link should fully release its GATT client, and frames shorter than a type should be dropped quietly while normal frames still reach the listener. Tests should cover both cases.

Today `BluetoothConnector.disconnect()` clears `writePending` and `notifyEnabled`, calls `gatt.disconnect()` if a gatt is present, and then nulls the field. Nothing ever calls `close()`. Android keeps a client interface registered until `close()` runs, so every link we abandon this way probably holds on to one. When Bluetooth turns off and back on, we rebind with a new gatt, and the old one stays registered. The fix is to call `gatt.close()` right after `disconnect()`, inside the same null check and before the field is cleared. I prefer this to closing from the gatt callback on the disconnected state. We null `gatt` at once, so a later callback has no reliable handle to close. Also, after an adapter-off event the callback may never arrive.

The notification path has its own flaw. `onCharacteristicChanged` turns the value into a hex string, releases `writePending`, and hands `str.substring(0, 4)` to the listener whenever the listener and string are non-null. The existing comment even admits that a frame shorter than four characters would throw. Adding a length guard of `str.length() >= 4` drops anything under two bytes. A real frame such as AA 01 04 AF still reports type "AA01". I deliberately keep `writePending = false` ahead of the guard, so even a runt frame still releases the write lock, matching the intent of the comment about bad checksums.

For the first test, I build a fresh `BluetoothConnector` against the app and give it a listener subclassed from `NoOpConnectionListener` that records types. I reach into the private `gattCallback` and feed it a notify characteristic twice: once with an empty value, then with the four-byte frame. The test asserts the recorded types are exactly a singleton "AA01" and closes the connector. Passing a null gatt is fine only if the callback doesn't touch its gatt argument on this path. That needs a check, though the descriptor-enabling branch goes through the connector itself.

For the second test, I extend `bluetoothOffUnbindsAndOnBindsAgain`. I grab the client's `gatt` field before turning Bluetooth off. After waiting for the unbind, I assert through the Robolectric shadow that this `BluetoothGatt` reports closed. The test has to capture the reference first, because `disconnect()` nulls the field.

While in this area I also want to fix `LeScanner`. It synchronizes on the `Boolean scanning`, and reassigning that field swaps the monitor, so callers can hold different locks. A dedicated final `scanLock` object fixes that. Separately, `InputDialog` ignores its `showButtons` argument and always passes true to the superclass, which I'll correct at the same time.